The FLAC seeking code keeps its own position-holder and byte-buffer helpers (ResultCallbackTask, ParsableBytes, ParsableBuffer and the like) even though ExoPlayer already provides equivalents. We want the scanner and the segment seeker to use ExoPlayer's PositionHolder and ParsableByteArray, and to check frame headers against ExoPlayer's FLAC frame reader. That means less duplicated code, and seeks that land on the frame holding the target sample.

At present TimestampScanner stores its seek position in a ResultCallbackTask. When the first two bytes match marker, it copies them into a 16-byte ParsableBytes, reads the public data field, and peeks up to the remaining 14 header bytes into it. SegmentSeeker uses the same holder type in searchForPosition and resolvePosition, so the two classes have to switch together. TrackOutput and FlacStreamInfo are moving to ParsableByteArray, DataReader and ParsableBitArray in the same sweep. In the scanner I replace the holder with PositionHolder and the buffer with ParsableByteArray. The main difference is that the buffer is reached through getData() rather than a public field. The peek loop and the marker comparison otherwise stay as they are. FrameHeaderReader now wraps FlacFrameReader.checkAndReadFrameHeader, so it needs a ParsableByteArray and a PositionHolder, which is why I'm not keeping adapters around the old types.

The edge case I care about is a false sync. The bytes 0xFF 0xF8 can appear inside a frame, and that match must be rejected by the header CRC check rather than reported as a frame. A Robolectric test should build synthetic FLAC frames, each with a fake sync 20 bytes in. It should seek forward within the input, then backward where a seek is needed, then into the last frame. In each case it should assert that the input ends at the start of the frame holding the target sample.